The scan-mode values are passed around as bare strings such as "SCAN_MODE_CREATE_IMAGE". Request codes and handler message IDs are written as bare numbers like 2001, 2009, 2010 and 1001. Each screen repeats its own copy of these literals, so a typo or a drifted value breaks the match between setter and checker without any warning. Every screen should use one shared definition, so the values cannot silently disagree.

In this file, FileUploadManager sets the scan mode to the string "SCAN_MODE_CREATE_IMAGE" before it starts UIScanImageCreator. It does this once at the top of the create path, again right after the toast, and a third time in the isImgCreate branch. UIImageSaveFile then compares getScanMode() against its own copies of "SCAN_MODE_CREATE_IMAGE" and "SCAN_MODE_MODIFY_IMAGE", and UIImageInquiry sets "SCAN_MODE_MODIFY_IMAGE" by hand. Nothing ties these strings together, so one misspelling would quietly send a create flow down the wrong branch. The same problem applies to 2001, 2009 and 2010 in startActivityForResult and onActivityResult, and to the 1001 handler message.

I'll point every setter and comparison at named constants on ScanImageManager and DataStore. I won't just fix the spelling in each place. For the switch statements in onActivityResult and handleMessage, the constants have to be compile-time values. I'm leaving the duplicate setScanMode call alone, because it does no harm. A test should check that a create flow reaching UIImageSaveFile takes the duplicate-filename branch. It should also check that the upload list's return still leads to gotoScanImageList.